Refreshing the stored Microsoft Graph tokens for a cloud (the `MSGTokens` record) works differently from token refresh elsewhere in the same service. It builds its own OAuth form, keeps its own static HTTP client and parses the JSON answer itself. The class already has a shared routine that does this and produces the fields to store. Having two copies means a fix or config change to one can be missed in the other. The MSG path should go through the same shared refresh logic and still report success or failure as it does now.

Today the method that refreshes the MSG tokens for a `cloudId` loads the stored tokens and returns false if there is no refresh token. Otherwise it hand-builds a `grant_type=refresh_token` form, URL-encoding each part with a private `encode` helper. It POSTs that form through a static `HTTP_CLIENT` to the login URL's `/oauth2/v2.0/token` endpoint for the tenant. On a non-200 status it logs "ODB token refresh refused" and returns false. Otherwise it reads the body with a fresh `ObjectMapper` and sets `accessToken` and `expiresOn`. It also sets `refreshToken`, but only when the answer carries one. The class already has a `refresh(config, refreshToken)` routine that returns a `Document`; its tail appends `expiresOn` computed the same way from `expires_in`. So this is plain duplication, and the inline copy has its own HTTP and JSON plumbing.

I will replace the inline block with a call to `refresh(config, tokens.getRefreshToken())`. I will turn the returned `Document` into an `Update` with `Update.fromDocument(new Document("$set", refreshed))`. The existing `mongoTemplate.updateFirst` on `cloudId` then writes those fields. I prefer this to patching the inline code because the class then has one place that talks to the token endpoint. With the inline path gone, `HTTP_CLIENT`, `encode`, `ObjectMapper` and the `java.net`/charset imports are unused, so I drop them. `JsonNode` and `Document` stay because the shared routine uses them.

There are behavioural points to check. The old code returned false with a specific log line on a non-200 response. Now `refresh` probably throws on failure instead, so the existing catch block takes over. I need to confirm that catch still logs something useful and returns false. I also need to look at whether `refresh` only includes `refreshToken` when the answer has a non-null one. If it writes an empty or null value, the `$set` would wipe the stored refresh token, and the next refresh would then return false early. It also matters that the field names in the returned `Document` match the `MSGTokens` fields the old code set: `accessToken`, `expiresOn` and `refreshToken`.

Nothing outside this class should need to change, since the public method keeps its boolean contract. Callers elsewhere are probably unaffected, but I should search for them to be sure.

A test should mock the token exchange and check several things. When the answer carries a refresh token, the stored record ends up with that new token plus the new `accessToken` and an `expiresOn` in the future. When the answer has no refresh token, the old one is kept. A failed exchange makes the method return false and leaves the record unchanged. A missing record, or a record without a refresh token, still returns false without calling out.